When the notice detail screen opens and the first request fails, the error handler falls through to sending the read-time call. If that read-time call itself fails with an ordinary error, the same handler sends it again, and this can repeat. The read-time request should go out at most once while the screen is opening, even when it errors.

Right now the error branch in the shared callback checks only two things: that isFirstTime is still 0, and that the state is not 403, 405 or 408. If both hold, it calls addReadTime. The read-time request reports its errors through this same handler, and isFirstTime stays 0 until something succeeds. So a failed addReadTime meets the same condition and fires again. That probably loops for as long as the server keeps returning, say, a 500.

The narrow fix is a boolean field that addReadTime sets as soon as it is entered. The error branch then also requires that this field is still false. I set it inside addReadTime, not at the call site, so any path into that method counts as sent. I don't want to reuse isFirstTime for this, because it tracks the first success and other logic depends on it. Once the flag is set, later errors fall into the else branch, and that branch now handles them as it would after a success, including the 404 list-clearing case.

A test should fail the first request with a non-403/405/408 error and then fail the read-time call the same way. It should check that read-time is sent exactly once.